Several screen tests each carry their own copy of the steps for dealing with the quote server's disclaimer, which pops up over the screen some time after login. The copies have drifted apart: some fixed-wait first, some check only for any prompt. Every test should handle the disclaimer the same way a user would, from one shared place.

In SideMenuTest the test gets a SettingsStore and polls with waitFor, stepping the app by "wait 50" each time. It stops once a prompt whose text contains "不构成投资建议" is up or the DISCLAIMER flag is false. Then it waits 100 and confirms the disclaimer if it is still there. UpgradeTest does nearly the same, but it also catches the AssertionError raised when the disclaimer sits under the upgrade dialog. MarketTabJobTest and WatchlistTest idle a fixed 2100 ms and confirm any prompt at all. These are four variants of one user step.

I'll put a single takeDisclaimer in ScreenSteps and make each test call it. It has to work without an AppRunner, so it advances time by idling the main looper rather than through app.step. It keeps UpgradeTest's tolerance for another dialog on top, since SideMenuTest never meets that case and doesn't mind. Once the calls are in place, the SettingsStore and RuntimeEnvironment imports here are no longer needed. Each of these tests should still reach its next tap with the disclaimer gone, or left under the upgrade dialog.